In AllNotificationPresenter, some local names are vague or misleading. The loop that deletes the stored HelpCrunch credentials uses a bare `i` for each credential. The questionnaire-saving block calls the list `secondQuestions`, though it holds the first questionnaire's questions. Rename these so the code reads clearly, with no change in behaviour.

In the credential cleanup, the loop walks `helpCrunchDbManager.allCredentials` with `i` as its variable. That name usually means an index, but here it is a credential object that gets `delete()` called on it. In the feedback block, `first?.questionaries` is stored as `secondQuestions`, which hints at a second questionnaire that doesn't exist. Each built `QaFeedback` is then held in a generic `feedback`. I plan to rename these to `credential`, `questions` and `qaFeedback`. I'll keep `i` as the index in the questions loop, since there it really is an index into `questions.indices`.

This is purely a rename within local scope, so the logic stays exactly as it is. Deletion still goes row by row and any failure is only printed. The null-safe `let`, the `QaFeedback` arguments, and the save order (each `qaFeedback`, then `rateFeedBack`) are all unchanged. No other file refers to these locals. A test is only needed to confirm that the same rows are still saved and deleted, so existing presenter behaviour tests should pass as they are.